Several classes assign a static field, usually BillingLogger.logger, to a local variable that is never used, and keep imports such as Function1 that exist only for it. This clutters callbacks like onBillingSetupFinished. The dead reads and imports should go, and logging should behave exactly as it does now.

In onBillingSetupFinished, the code checks the result parameter and copies BillingLogger.logger into a local of type Function1 named instance. Nothing ever reads that local. Two lines later, the code calls BillingLogger.log with the response code, and the Function1 import is there only for this declaration. The same pattern appears in the Unity ad listeners, UnityAdController.loadAd, InitCoroutine and AndroidApp. Those places also have unused reads of PlaybackHolder.playlist, BubbleStore.queue, CombatState.logger and CoroutineSingletons, plus redundant casts. I remove the locals and their imports rather than rewriting the log calls, because the calls already work through the static methods.

The one edge case is whether reading a static field could trigger class initialization that something depends on. Each method that reads BillingLogger.logger goes on to call a static method on BillingLogger, so that class still gets touched. AndroidApp is an exception to note: CombatState.logger is assigned right after the unused read, so the class is still touched there too. A test should confirm that the setup log message and the response-code handling are unchanged.